In AlbumVideoProgressBar, the field that records which touch gesture is active (volume, brightness, seek progress, or none) is called gesture2. The name hints that a first gesture variable exists and says nothing about what the field holds. Separately, Config.setPlayerController names its parameter manager, which doesn't match the field it assigns. Both make the gesture-handling code harder to read and maintain. The field and the parameter should get names that describe what they are. Behaviour must stay exactly the same, and no public method signatures may change apart from the parameter name.

The gesture field is declared as a GESTURE enum starting at NONE. The methods that act on a gesture write to it: showSeekProgress sets PROGRESS, setLightness sets LIGHTING, setAudio sets AUDIO, and resetGesture sets it back to NONE along with seekTarget and gestureDirection. The dispatch method then switches on it to call gestureChangeListener's onAudioGesture and the other callbacks. So the field is simply the gesture in progress, and its name, gesture2, is unclear. It suggests a pairing with some other gesture field that doesn't exist in these lines. The parameter name manager in setPlayerController is a similar small mismatch, since it is assigned to playerController.

I'm renaming the field to currentGesture because it says what the value is and reads well inside the switch. An alternative is activeGesture, but currentGesture pairs naturally with resetGesture. For the parameter, matching the field name with this.playerController = playerController is the usual Java convention and makes the intent obvious.

The field is private, so the rename stays inside this class. I still need to update every reference: the declaration, the switch, resetGesture, showSeekProgress, setLightness and setAudio. A quick search for gesture2 will confirm nothing is missed. I should also check that no inner class or reflection touches the name, though that seems unlikely for a private field. The parameter rename doesn't affect callers, because Java call sites don't depend on parameter names. The early returns, such as !speedAble and !changeLightAble, stay where they are. The field is still assigned only after those guards pass, so the ordering semantics are unchanged.

This is a pure refactor, so no new behaviour needs testing. Any existing tests or a manual check should confirm three things. Swiping in each region still triggers the matching gestureChangeListener callback. resetGesture still returns the state to NONE. setPlayerController still stores the controller and returns the Config for chaining.